In the port settings list, ticking or unticking ports and then scrolling sometimes flips the selection of ports the user never touched. A recycled row's checkbox seems to write its new state into the port it showed before. Each port's selection should change only when the user taps that port's own checkbox.

In onBindViewHolder I take the model for the position and call setChecked on holder.checkbox to match getIsSelect. Only after that do I install a new OnCheckedChangeListener. On a recycled holder, the checkbox still carries the listener from its previous bind. That listener closes over the previous row's model, so the setChecked call fires it and writes the new row's state into the old model. The comment claims the ordering prevents this, but it does not. Setting the listener before setChecked would just move the spurious write into the current model. Clearing the listener with null first, then setting the state, then attaching the new listener avoids any write during binding. I will also correct the comment.

While here, onHandleTouch reads the action through MotionEventCompat.a, whose meaning is unclear. I'll use getActionMasked so the ACTION_DOWN check is plain. A test should bind a holder to one model, rebind it to another with a different selection, and assert that the first model's isSelect is unchanged.